The global play screen no longer matches the data model behind the current pick and the picked-item list. It still reads duration, teacher, course name, image URL and course id fields, and calls a playing-flag setter, none of which the item model provides any more. As a result the activity does not build. The screen needs to read its header text, cover image, list highlighting, row-tap toggle, "into course" navigation and manuscript request from the fields the item model actually has. The playing row must still be marked correctly in the list popup and the adapter.

Today the activity reads fields from AppConfig.currentPickInfo and from each entry in AppConfig.pickedItemList. updatePlayInfo sets tvDuration from getDuration(), tvTeacher from teacher with the "导师：" prefix, and tvCourseName from courseName. It loads the head and blurred background images from imageUrl, falling back to the placeholder loaders with an empty string when that is empty. Three places identify the playing entry by courseId: the refresh after play state changes, the popup opening in onClick, and the row tap in the list. The first two flip a playing flag with setPlaying. The "into course" button passes courseId as "crid", and loadManuscript sends it as "courseid".

The item model now exposes getTag(), description, thumbPath, imagePath, title, getTitle() and setChecked instead. Every reference here has to move over or the class will not compile. The mapping I'm using is tag for the duration label, description for the teacher line, thumbPath for the course name and imagePath for the cover. title becomes the identifier for matching, navigation and the request, and setChecked replaces setPlaying as the highlight flag. Some pairings are unclear from the names alone, such as thumbPath feeding a text view. It is worth checking what the item model actually stores there before relying on what the screen shows.

I'm changing the field accesses in place rather than adding an adapter layer or a helper that maps the new model onto the old names. The activity only reads these fields, and the surrounding logic already does what is needed. That logic covers the currentIndex == 1 check on row tap, the isPlaying guard before recomputing flags when the popup opens, and the position + 1 list label. Keeping that logic untouched limits the change to the identifiers. I'm also keeping the "导师：" prefix and the placeholder fallback as they are.

Matching by title has edge cases. If two picked items share a title, both get setChecked(true) in the refresh and popup loops. A tap on either one while the current track has that title toggles play/pause instead of starting the other row. The popup loop keeps its guard that skips recomputing when title is empty, and the row-tap branch keeps its TextUtils.isEmpty check. In the refresh loop, getTitle().equals(...) will still throw if an item's title is null, as getCourseId() could before. Since "crid" and "courseid" now carry the title, VoiceCoureseDetailActivity2 and the manuscript endpoint probably need a look to confirm they accept that value.

Other things to check are the global play adapter and anything else that read the playing flag. They now need to read the checked flag, or the highlight will not show. The binder's position handling and the previous/next highlight images do not depend on these fields, so they stay as they are.

A test should set currentPickInfo and a small pickedItemList, with one entry whose title matches. It should assert that after the play-state refresh only that entry is checked. It should also assert that with playback stopped every entry is unchecked, and that the popup path leaves the flags unchanged when title is empty. It should check that the header shows the tag, the "导师：" prefixed description and the thumbPath text. It should check that an empty imagePath goes through the placeholder loaders with "". Finally, it should check that the course intent and manuscript params carry the title.